The marking view drops the user's strokes whenever it is laid out again, even when its size has not changed, so ink vanishes on an ordinary relayout. The stroke being drawn also trails the finger by one frame, because the newest segment only appears on the next redraw. The check that decides whether to add a curve segment seems to compare against the wrong current coordinate. The view can also crash if the surface has no canvas to draw on. Strokes should persist across same-size relayouts, appear immediately, and drawing should not fail without a surface.

Right now onMeasure calls setCoverBitmap on every measure pass with a nonzero width and height. That builds a new blank cover bitmap each time, so whatever was drawn onto mCanvasBitmap is lost even if the view is simply remeasured at the same size. I want to rebuild the cover only when mCanvasBitmap is null or its width or height differs from the measured size. A real size change still gets a fresh blank bitmap, which matches current behaviour for that case. I am not adding scaling or copying of old strokes into the new bitmap here.

The redraw path locks the holder's canvas, applies mSuppMatrix, paints white, draws mBitmap and mCanvasBitmap (only once a background is set), and only then commits mPath into mCanvas. So the cover bitmap on screen never holds the segment just added, and it shows up a frame late. Moving the mCanvas.drawPath call ahead of drawing to realCanvas fixes that. Redrawing the whole accumulated path each move is harmless for opaque red line strokes, as the existing comment says, and the paint choice stays tied to currMode. lockCanvas can return null when the surface is not ready. Since the commit into mCanvas now comes after the lock, I return early on null, which also means nothing is committed on that call. That is probably fine because the path keeps accumulating and is committed on the next successful frame.

In the move handling, the condition guarding the quadratic curve compares lastX and lastY against currX and currY, but the curve is built from the local current point, which is probably cX and cY. The check should compare against those same values so a segment is added exactly when the point has moved. A test should confirm strokes survive a same-size remeasure, are cleared on a size change, and that a null canvas does not throw.